The menu code keeps the two soft-key modes in static fields called modeA and modeB. The About screen text is built from strings called labelA, labelB and labelC. None of these names say what the value holds. Anyone reading GameMenu, MenuScreen, GameScreen3, PlayerController or the startup code in GameMain has to trace each assignment to learn that the first pair holds the left and right soft keys and the second trio holds the MIDlet's name, version and vendor. Please give these fields names that state their meaning, without changing any behaviour.

MenuScreen.initButtons stores its two arguments in modeA and modeB before it rebuilds the soft-key button areas. Other code then reads or sets those statics directly: drawMenuItems, drawCenteredText and drawMenuList in GameMenu, the pause and story-screen paths in GameScreen3, and the death handling in PlayerController. GameScreen3 shows the role clearly. It sets modeA to 6 to offer a skip button and modeB to 9 for the other key, and it saves both into choiceC and choiceD before blanking them with 10. So modeA is the left soft key and modeB is the right one. labelA, labelC and labelB are filled in GameMain from MIDlet-Name, MIDlet-Vendor and MIDlet-Version. They are then joined between texts[55] through texts[58] to make the About status text.

I will rename modeA and modeB to leftSoftKey and rightSoftKey, and labelA, labelB and labelC to appName, appVersion and appVendor. Wrapping the values in getters or an enum-like type would mean a larger change across many call sites for no gain. These are plain public fields, and a straight rename keeps every read and write where it is. The one ordering detail is in statusText: texts[56] is followed by the version, the field formerly called labelB. The new names have to keep that mapping, not reorder it alphabetically. The comments in GameScreen3 that mention modeA and modeB should be updated too, so they match the code.

Because these are public statics, every reference across the project needs updating, or the build breaks. The compiler will catch any I miss, and I will still search for stray mentions in comments. Nothing numeric changes, so the soft-key values 6, 9 and 10 and the text indices stay the same. A useful check is that the About screen still reads name, then version, then vendor in the texts[55]..texts[58] order. The story-screen skip button and pause behaviour should also be unchanged.